The manual-add screen's connect button reads the saved device handle through an accessor that no longer matches the consolidated settings store the rest of the app now uses. The manual connect path should read the same saved handle as everywhere else, so connecting by IP, port and password keeps working.

Today, when the user taps connect on the manual-add screen and AppUtils.canConnect passes, the listener does several things. It turns on loading, reads a long handle with SettingsStore.getStoredHandle(activity1), and passes that handle to DeviceHelper.connectDevice. The call also carries the IP, port, password, progress bar, layout, the remember checkbox state and a ConnectCallback. Other screens are moving to a SettingsStore under app.settings, so getStoredHandle probably no longer fits that store's API. Left alone, this file either fails to build or reads a different key from the one the other screens write.

I only switch the read to SettingsStore.getDeviceHandle. The connectDevice arguments and the callback stay as they are. I should check that getDeviceHandle returns the same long, and the same default when nothing is saved yet, so a first connection still behaves the same. A test should confirm that manual connect passes the saved handle unchanged.